The Unity Ads mediation adapter forwards SDK callbacks (error, finish, ready, start) to its registered listeners, but every string parameter is just named `s`. That makes it hard to see whether a value is a placement id or an error message when reading or debugging the forwarding. The parameters should get descriptive names, with no change in behaviour.

Right now `UnityAdsAdapter` implements `IUnityAdsListener` and relays each callback unchanged to every registered listener, in registration order. Each string argument is named `s`. I'll name the string `placementId` in `onUnityAdsFinish`, `onUnityAdsReady` and `onUnityAdsStart`, and `message` in `onUnityAdsError`. The loops and what they pass along stay exactly the same. This is a readability change only.

The rewarded video and interstitial adapters implement the same callbacks and use `s` too, so I'll rename them the same way. In the interstitial adapter, a parameter called `placementId` shadows the field of the same name. Its comparisons must use `this.placementId` so they still test the incoming id against the adapter's own placement. In the error callback, both child adapters compare the string against their zone or placement id. Once that string is named `message`, the comparison reads oddly, and it still needs a separate look rather than being folded into this rename. Behaviour does not change, so the existing tests should still pass. A useful check is that each listener gets the same arguments for every callback, and that the interstitial still reacts only to its own placement.